KnoxContainerTask and GcmTokenDeleteTask set up Firebase and handle the FCM instance id through calls whose names say nothing, such as FirebaseInstanceId.b().a() and an AppInitializer that takes seven positional arguments, five of them null. Nobody can tell which Firebase operations run or which option each argument fills. Both tasks should use Firebase's public, named API and keep their current behavior.

In mode 0, KnoxContainerTask deletes the instance id with FirebaseInstanceId.b().a(). It does this under the GcmPushRegistrar lock and only then removes GCM_TOKEN from SharedInstanceCache. Before the background work starts, it builds an AppInitOptions from pkgName_ and adminPkg in positional slots and passes it to AppInitializer.initialize. From context, the first slot is the application id and the fifth is the GCM sender id, so I switch to FirebaseApp.initializeApp with FirebaseOptions.Builder().setApplicationId(pkgName_).setGcmSenderId(adminPkg). The delete becomes FirebaseInstanceId.getInstance().deleteInstanceId(). I keep the lock and the order of the two steps, so GCM_TOKEN still survives if the deletion throws. The existing catch still logs any exception through Logger2.

I choose the public API over re-wrapping the unclear helpers, because then the calls document themselves. GcmTokenDeleteTask needs the same changes, and it uses the same lock. There, the getAuthorizedEntity/c() chain becomes getInstanceId(), and its onPreExecute javadoc should refer to FirebaseApp. I still need to check that the Builder's build() does not reject an options set with only these two fields. I also need to check whether the old t2 classes have other callers. A test should pin down that initializeApp receives the application id and the sender id, and that the GCM_TOKEN entry stays when the deletion throws.